The buffer's string reader is named `readUTF2`, and an alias `readString` sits beside it. A set of `write(...)` overloads only forward to the typed writers. Readers expect the name to mirror `writeUTF`. Give the read API one clear, conventional name and drop the redundant wrappers.

Today DataBuffer's length-prefixed string reader is called `readUTF2`. It reads two unsigned bytes as the length and then decodes. `readString` only forwards to it. The overloaded `write(byte/short/int/long/boolean/String)` methods each delegate to `writeByte`, `writeShort`, `writeUTF` and so on. The "2" suffix says nothing, and the aliases give two spellings for each operation they wrap. I am renaming the reader to `readUTF` so it pairs with `writeUTF`, and deleting the aliases. I am not keeping `readUTF2` as a deprecated forwarder, because that would just keep the duplication.

Every caller has to move to the new name. That includes BranchNode's node name and the names of its extra child actors, plus Badge, Monster, UnitStats and PacketHandler. Any remaining uses of `readString` or the `write(...)` overloads probably exist in other files and still need a look. The read order and decoding stay the same, so a test should check that strings written with `writeUTF` read back identically.